The variable in the property value parser that marks where the next continuation line starts is named `old`. That name says nothing about what it holds and makes the folding loop harder to follow. It should get a descriptive name, and parsing must behave exactly as it does now.

The parser takes the value from the current offset up to the first carriage return (character 13), or to the end of the input if there is none. It then appends each following continuation line with a "\n" separator. The comment explains that adding 3 skips the CR, the LF and the leading space, so `old` always holds the offset where the text of the next continuation line begins. Each pass takes a substring from that offset to the next CR and then moves the offset forward. The name `old` suggests a previous position rather than the start of the upcoming line. That makes the +3 arithmetic and the substring bounds harder to check.

I'm renaming it to `lineStart` at its declaration, in the substring call and where it is reset. I'm not changing the arithmetic or the loop condition. This is a local variable, so nothing outside the method has to change. Existing tests for single-line values, folded values and values that run to the end of the input should still pass. No new test is needed beyond confirming that.